In the live community list, when a row's item has no icon, the recycled row keeps whatever image it last showed. That can be another room's logo, or one still loading. Rows without an icon should show the default live room logo so that entries are not mislabeled.

Right now in LiveCommunityAdapter, displayImage is called only when data.icon is non-empty. Otherwise the icon ImageView is left alone. Because the expandable list recycles views, a row that previously held an item with an icon keeps that bitmap. Worse, if that earlier load is still in flight, it can finish after the rebind and put the old picture on the new row. The comment even states that the ImageView is left as it was, which is exactly the problem.

In the empty case I will first cancel any pending task for that ImageView with mImageLoader.cancelDisplayTask(icon), and only then set R.drawable.live_room_logo. If I set the drawable without cancelling, a late callback from the earlier load could still overwrite it. Another option is passing an empty URI through displayImage with a fallback drawable in mOptions, but that depends on how mOptions is configured, and I haven't checked that here. I will update the comment to match. A test should bind a row with an icon, then rebind it to an item with an empty icon, and check that the default logo stays shown.